Registering an SPDE manufacturer only works if the name is passed uppercase with no surrounding spaces. Lookups already trim and uppercase the candidate, so a code registered as "abc" or " ABC " never matches. Registration should ignore case and surrounding blanks.

In the AUTO/default branch, the lookup trims the incoming manufacturer with trimToEmpty, uppercases it with Locale.ENGLISH, and then checks SPDE_MANU. registerManufacturer, however, adds the name exactly as given once StringUtils.isNoneEmpty passes. So any lowercase or padded registration sits in the set unmatched forever, and a blank-only string like "  " is accepted as an entry. I could make the lookup more lenient instead, but the cleanest fix is to normalize at registration the same way the lookup does: trim, uppercase with Locale.ENGLISH, and check emptiness after normalizing. That also rejects whitespace-only names and null. The comment in the lookup path also needs updating, since it currently says only uppercase names without blanks can match.

FrameInterpreter calls registerManufacturer and also keys manufacturerPairs by the raw code. I'll normalize that key the same way so both stay consistent. A test should register "  abc " and confirm an "ABC" lookup is SPDE-addressed, and confirm that null and blank-only names add nothing.